The textbox procedures are hard to read because nearly every statement carries casts that do nothing. Each read of the player variables is cast to the type it already has, and whole-number values such as string lengths and tick literals are cast to int when they are already ints. This noise hides the timing logic the comments explain and makes the code harder to review and change. The casts should go wherever they are redundant, in this procedure and its sibling procedures. Typing speed, pauses, line delays and the stored values must stay exactly the same.

Right now every block that touches the player's textbox state begins with a read like `(UnderMtEbottModVariables.PlayerVariables) entity.getData(UnderMtEbottModVariables.PLAYER_VARIABLES)`. The same procedure also reads fields straight off `entity.getData(...)` with no cast, for example `.textbox_text1_storage` and `.textbox_index1`. That only compiles if `getData` on `PLAYER_VARIABLES` already returns `PlayerVariables`, so the cast on the assignment is dead weight. The tick logic has the same problem: `ticks = (int) 4`, `(int) 1`, `(int) (__ticks)`, and `(int) (... .length() + 1)` all cast values that are already `int`.

None of this is a bug. It is noise, and it hides the parts a reader actually needs: how many steps each line takes, and the rule that a remaining comma means a 4-tick wait and a remaining period means 2. I want this procedure to read like ordinary Java, so the next edit to the text or timing is easier to check against the comments. The sibling procedures have the same pattern and should get the same treatment. That covers the text procedure that resets the cooldown and the two pedestal procedures that queue the yes/no choice after `length + 1 + length + 1` ticks.

I could add a local helper that fetches the variables once, or collapse the repeated reset blocks into one. I'm not doing either. Each block fetches and syncs on its own, and merging them changes how often `syncPlayerVariables` runs. That is a behaviour question, not a tidy-up. Dropping only the redundant casts keeps every statement in place and in order, so each edit can be checked locally.

The catch is knowing which casts are redundant. The `(int)` around `textbox_index1`, `textbox_index2` and `textbox_index3` inside the `substring` calls has to stay. Those fields are probably `double`, just as `textbox_count` and `textbox_font` are assigned `2.0` and `1.0` elsewhere, and `substring` needs an `int`. The `Math.min(index + 1, length())` result is stored back into the index field, so it needs no cast either way. In one pedestal procedure, `Mth.nextInt` returns an `int` and is assigned to `mcr1` and `mcr2`. Removing the `(double)` there is safe, because the assignment widens implicitly and the stored value is the same 1 or 2. The `_cnt` values and the arguments to `queueServerWork` are built from `length()` plus int literals, so they are already `int`.

Because the change is meant to leave behaviour identical, the other edits are the matching cleanups in the sibling procedures, done the same way. Any `(int)` I'm unsure about, I'll check against the declared field type before removing it. I'll also check that `queueServerWork` still resolves to the same overload once its argument is a bare `int` expression.

A test should pin down that nothing observable moves. For the template text, "testing..." should type in 11 steps, and every step before the last should wait 2 ticks. Line 2 should start 13 ticks after the call, and line 3 should start 18 ticks after line 2, for "does this work?". Each shown prefix should end as the full stored text, and no substring call should throw when a run starts again. For the pedestals, the yes/no choice should still turn on after 45 and 49 ticks respectively. Beyond that, a clean compile is the main check, since a mistakenly removed cast on a `double` index would show up there as a type error.